Callers of the H5 page and the usage-video list pass bare integers (0, 1, 2) to select the display mode or row type. This makes the call sites hard to read and easy to get wrong. Each value should use a named mode, with behaviour unchanged.

In MaintenanceManualActivity, the manualType branch calls H5Activity.start with literal modes. Type 1 passes 1, type 3 passes 2, and every other value passes 0. The comment explains this mapping, but the numbers carry no meaning at the call. I'll give H5Activity named constants TYPE_WEB, TYPE_RICH_TEXT and TYPE_PDF. The names probably match what H5Activity does with modes 0, 1 and 2, but I still need to check that against its handling. Their values must stay exactly 0, 1 and 2 so nothing changes at runtime. The null fallback to an empty string for manualValue stays as it is.

The same problem exists for UsageVideoItem row types. UsageVideoActivity builds items with 0, 1 and 2, while UsageVideoCategoryActivity and UsageVideoSearchActivity build items with 1 and 2. I'll replace these with UsageVideoAdapter.TYPE_HEADER, TYPE_LARGE and TYPE_SMALL, and the adapter's view-type switch should use those same constants. A test should confirm that each manualType still opens the same mode. It should also confirm that contentType 1 still maps to a large row and other values to a small row.